The message header binding no longer matches the screen it serves. It is still typed against the conversation list view model, while this header now belongs to the stranger list. It also calls recycler and list helpers from packages that the neighbouring message bindings no longer use. Those bindings now rely on the binding-collection-adapter library for their recycler adapters. The header should accept the stranger list view model, feed its toolbar and list from it, and use the same shared recycler helpers as the other bindings. This keeps the module on one adapter stack and lets it compile against one set of helpers.

Right now `MessageHeaderBinding2` stores a `ConversationListViewModel`. `setVariable` casts whatever arrives under `MessageBR.vm` to that type. In `executeBindings` it reads `vm.self` as the `ToolbarViewModel` that goes to the included header. On a full rebind (flag 0x10) it calls `viewadapter.ViewBindingAdapters.bindStyle` with null on the recycler. Whenever flags 0x1c are dirty, it hands the item type and the conversation list to `collection.BindingAdapters.setAdapter`. The sibling bindings, such as the empty-list and chat-item ones, are moving to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` and `ItemBinding`. Their one-time recycler call becomes `recycler.ViewBindingAdapters.setLayoutManager(view, null)`. Left alone, this header would be the odd one out, still pulling in the old helper packages.

I will retype the view model field, `setViewModel`, the cast in `setVariable` and the local in `executeBindings` to `StrangerListViewModel`. The toolbar value becomes the view model itself (`self = vm`) instead of a separate `self` field. That compiles only if `StrangerListViewModel` is a `ToolbarViewModel`, probably through inheritance, and I need to confirm that. I could keep a `self` property on the new view model to mirror the old shape. That would just be an alias of `this`, so passing the view model directly is simpler. I also still need to check that `StrangerListViewModel` exposes the item type and list that the 0x1c branch reads into `vmItemType` and `vmConversationList`. The reads live in lines I am not touching. For the recycler, I will switch to `BindingRecyclerViewAdapters.setAdapter` with the same argument order. The full-rebind call becomes `recycler.ViewBindingAdapters.setLayoutManager(this.recyclerView, null)`, matching the siblings.

Edge cases. With a null view model, `self` stays null and null is still pushed to the header, as the existing comment describes, so that path is unchanged. Passing a different object type under `MessageBR.vm` now fails the cast to `StrangerListViewModel`, so every caller and the layout's variable declaration must use the new type. I also have to check that `setLayoutManager` accepts a null argument without throwing, because the full rebind always passes null. Other files in the module, including the layout XML, probably need the same type and import updates.

A test should inflate the binding and set a `StrangerListViewModel` through `setVariable(MessageBR.vm, …)`, expecting `true`. After pending bindings run, the recycler should have an adapter from the collection-adapter library populated with the view model's items. The included header should receive the same view model as its toolbar model. A second case should bind a null view model and confirm nothing throws and the header gets null.